When a push notification carries one of the app's own page links, such as garrerex://pages/DesignPage-1, tapping it should open that design page inside the app, with its products and prices. It should not send the link to the app's web browser, which cannot load a garrerex: URL. The main activity's tests also leave two everyday paths unchecked: going from the home page to a product, into the cart and its note, and starting the app while the platform reports maintenance. Both paths, and the own-link push, need to be pinned down so they cannot quietly break.

MainActivityTest covers two things today. MainActivity starts from the launcher on the home tab's design page, and a tapped push's http URL loads once in the app's browser and is then taken off the intent. Nothing covers a push whose URL is the app's own scheme. Those links have to go into the navigation graph as a deep link. If one reaches a WebView instead, the user gets a blank or broken browser page.

The deep link route carries the page ID as an argument typed with JsonNavType of kind 0. Its parseValue runs every value through json.decodeFromString, and a deep link delivers the bare ID DesignPage-1, not a quoted JSON string, so the decode fails. I want parseValue to return the value unchanged when kind is 0 or 1 and the value does not start with a quote. Values that start with a quote, and every other kind, still decode as JSON. That leaves the app's own JSON-encoded navigation untouched, because serializeAsValue still writes JSON. I prefer this to special-casing the push handler, since any deep link into an ID route gets the same treatment. JsonNavType also has no equals, so each time the NavHost builds the graph again its argument types compare unequal to the controller's. That probably makes the controller drop its pages. Defining equals and hashCode on kind, which now has to be kept as a property, makes two instances of one kind the same type.

The own-link test launches with garrerex://pages/DesignPage-1 and waits for ￥2,900 (full-width yen) from the design page's products. It then sleeps a second and waits for idle, so that a late browser load would have time to show up. After that it collects lastLoadedUrl from every WebView under the decor view, asserts the list is empty, and checks that the price is still on screen. The empty list is the key assertion: only that proves the link did not fall through to the browser.

The cart test starts from the launcher, waits for リネンシャツ on the home page and taps it. On the product page, カートに入れる opens the variants; it waits for White / S and taps the first カートに入れる among the variant buttons. Next come カートを見る, a wait for 小計 ¥6,900, a tap on 備考, and a wait for ご要望・備考. There are several カートに入れる nodes at that point, so it picks the first with onAllNodesWithText instead of onNodeWithText, which would fail on more than one match. The cart page now probably runs longer with the note row. CheckoutScreenTest therefore has to scroll to 購入手続きへ before clicking it, both times.

The maintenance test sets StubServers.platform's gate to UNDER_MAINTENANCE and launches, expecting メンテナンス中. Earlier tests leave a normalized Apollo cache in the shared ApiClientProvider, so I clear the apolloStore first. Otherwise a cached open gate could answer and hide the notice. The gate goes back to null in a finally block, so a failure here does not leak maintenance mode into the other tests that share the stub servers.

The same round of test work adds two more checks. NotificationSettingsTest checks that the page shows the channels after the user allows notifications in the system page and the app resumes. MyPageScreenTest checks that a logged-in guest can open Tickets before Language and currency, which needs a CustomerTicketsEvent destination in its NavHost. The class doc comment should also list the jobs the new tests cover.